The offline order list crashes while binding a row if an order has no offline time set. The list should still render such orders and leave the offline time text empty, so that one incomplete record does not take down the whole screen.

In OfflineOrderListAdapter's bind code, offlineTimeText is filled by passing item.offlineTime!! into TimeUtils.millis2String with an "HH:mm" format. offlineTime is nullable, and any order without it throws a NullPointerException at that line during binding, which probably crashes the list. The bind code also reads item?.templateName, so item is already treated as possibly null, yet offlineTime is force-unwrapped right after. I am leaving that inconsistency alone.

I want to format only when the value exists and fall back to an empty string otherwise. An empty string keeps the view from showing stale text from a recycled holder, because the field is always reassigned. I considered substituting 0 for a missing time, but that would display a misleading time, so I rule it out. planStartTime is used without any null handling here and is out of scope. A test should bind an item whose offlineTime is null and assert blank text with no exception, and bind one with a value and check it still shows as HH:mm.